The service item interface names its accessors misleadingly. The channel number is read through getCount(), and the current and next programmes are read through getSchedule() and getSettings(). Code that keys favorites, finds items by id, or compares assets reads as though it used a count or settings object. That makes the favorites and EPG logic hard to follow and easy to misuse. The accessors should be named for what they return: the channel id, the present event and the following event. Behaviour must stay exactly the same.

Today RecordingItem exposes getCount(), getSchedule() and getSettings(). In ServiceAssets these return the FIELD_CHANNEL int (or -1 when the field is absent), the present programme and the following programme. Callers treat getCount() as a channel identity. The EPG adapter builds favorite keys from it with String.valueOf, findItemById matches on it, and the OTT and STB asset listeners decide whether to replace the session asset by comparing it. The adapter and both listeners take getSchedule() as the "now playing" event. The names hide all of this, so I want to rename the accessors at the interface. A helper or a documentation-only fix would leave every call site still reading wrong.

This is a pure rename. The implementation keeps returning the same FIELD_CHANNEL value and the same present and following objects. Favorite keys therefore remain the same decimal string, e.g. "7", and favorites users have already stored keep matching. The -1 sentinel for a missing channel still applies in ServiceAssets' equals comparison.

Every implementer and caller has to move together: EpgServiceAdapter, ServiceAssetEventForwarder, BasicServiceAssetButtonsStrategy, GroupedServiceMediaView's titles, subtitles and favorites maps, both asset listeners, and ServiceAssets itself. Some comments still say "count" and should probably be updated to say channel id. I still need to search for any other implementers of RecordingItem and any uses of getSettings(). A test should check that getChannelId() returns the channel field or -1, that getPresentEvent() and getFollowingEvent() return the right programmes, and that favorite toggling stores the same string key as before.